In the challenge submission content view, tapping an activity item's image does nothing when its highlight is set to any value other than "action", so users cannot open the image viewer. Separately, the user name block can misbehave or crash when the users list is missing. Both should work reliably.

In the click handling for an activity item, the branch taken when `highlight` is non-null only calls `Navigator.openImageViewerActivity` if `highlight.equals("action")`. Any other highlight value falls into that branch and then does nothing. The later branches (the "Recommended" summary check and the final else) are never reached, so the tap is silently swallowed. The simplest fix is to open the image viewer for any non-null highlight, which matches what every other branch around it does. I'll drop the inner equality check rather than add more special cases.

The second problem is a mismatched null guard. The code checks `activityItem.user != null` but then dereferences `activityItem.users`. When `users` is null and `user` is not, this throws. When `users` is populated and `user` is null, the name never gets set. The guard should test `users`. Tests should cover a non-"action" highlight opening the viewer, and null or empty `users` leaving the name untouched without an exception.